In the lesson detail navigation, the names around the premium paywall dialog describe the wrong thing. The boolean state that decides whether the dialog is visible is called `disposable`, and its delegated view is called `disposeWhenDone`. The back callback is called `onBackWithDispose`, but all it does is pop the back stack. Nothing is disposed anywhere. These names mislead anyone reading or changing the paywall flow. The names should say what the code actually does, and behaviour should stay exactly as it is now.

Today the route's composable remembers a `mutableStateOf(false)` called `disposable` and delegates a `var disposeWhenDone` to it. The content-click handling sets that var to true for `ContentType.PremiumDialog` and `ContentType.PremiumDownloadDialog`, after setting `dialogType.value` to "LockedLesson" or "Download". When the var is true, the composable builds the headline, action and category and passes the same state object to `PremiumDialog` as `show`, so the dialog can clear it itself. Separately, `onBackWithDispose` is a `remember(navController)` lambda that only calls `popBackStackIfPossible()`. The word "dispose" in all three names is simply wrong.

I'm keeping the structure and renaming only. The state object becomes `showDialogState` and the delegate becomes `showDialog`, which matches the `showDialog` name the helper functions elsewhere already use for the same flag. The back lambda becomes `onBack`. I'm leaving the `dialogType` string key alone, and also the keying on `navController`, so the callback keeps its identity. The `PremiumDialog` contract is unchanged: it still gets the MutableState itself, not the delegated Boolean, so it can hide itself by setting the value back to false.

The same cleanup touches related names elsewhere: `showDialog` on the dialog-type setter becomes `setDialogType`, and `dismissAndConfirm` becomes `confirmAndDismiss`. Those are local to their own files, so I should grep for any remaining callers. No test should be needed beyond checking that both premium content types still open the dialog with the right text and that back still pops.